The download notification does not follow a download while it runs, so the user cannot see how far a long audio download has come until it is over. The notification should show a percentage that rises as bytes arrive, based on the size the server reports. A download that is cancelled midway should still stop cleanly and leave no part file behind.

Today the only check on the notification is in the successful-download test: it looks at the last posted notification and expects EXTRA_PROGRESS to be 100. Nothing checks the notification while bytes are still streaming, so a notification that only moves at the end passes. To show real progress, the download loop probably needs to work out a percentage from bytes written against the reported content length and update the notification as it goes. It should only post again when the whole-number percent changes, so it does not flood NotificationManager on every buffer. When the length is unknown, the notification should probably stay indeterminate rather than divide by nothing. The finished state likely becomes its own notification, so the check for 100 at completion in the success test no longer fits and I drop it there.

The cancel test already has a slow server that sends a first chunk, then blocks on a latch. I turn it into the progress test. The first chunk grows from 4000 to 10_000 bytes out of 200_000, so it comes to exactly 5 percent, and the rest shrinks to 190_000 to keep the total the same. The test waits until the part file has data and some posted notification carries progress 5. Only then does it call downloads.D(), and it still checks that the entry is gone, nothing is recorded as downloaded, and the part file is deleted.